The payment summary binding exposes several of its views under English field names: the description divider, the description panel, the discount panel, the campaign-code input panel, and the earnings, payable and total-amount text views. The code that drives this summary, and the other payment-screen bindings such as the payment-options one, use the Turkish naming style instead (pnl…, tv…, line…). So code written against those names cannot reach these views. The binding should expose these seven views under the names the rest of the payment flow expects, still pointing at the same views and with nothing else changed.

Today the binding's constructor receives nineteen positional views and stores fourteen of them in fields, each field named like its parameter: lineDivider, summaryContainer, discountContainer, campaignCodeContainer, earningsTextView, payableTextView and totalAmountTextView, next to rootView, acceptButton, campaignCodeInput, oldPriceTextView, paymentButton, totalLabelTextView and totalPriceTextView. The surrounding payment bindings name their panels and labels in Turkish, with pnlTalepDetay, pnlBanner, tvKampanya and lblOdeme among them. The fragment code probably refers to this summary's views the same way (pnlIndirim, tvOdenecek and so on), and the layout ids are probably named like that too. The mismatch is only in these seven field names.

I will rename only the public fields, to lineAciklama, pnlAciklama, pnlIndirim, pnlKodInput, tvKazanc, tvOdenecek and tvToplamTutar. The constructor's parameter names and order stay as they are, and so do the remaining fields. I could rename the parameters as well, but the constructor's own comment warns about the long same-type runs: five LinearLayouts in a row and five more of another type. Any reshuffling there can silently swap two views of the same type without a compile error. Keeping the signature untouched means the positional call in bind() needs no change. Each assignment only pairs a new field name with the parameter it already took.

The real edge case is a crossed assignment. pnlIndirim and pnlKodInput are both LinearLayouts, and the three text views share a type too, so a mix-up would still compile. Any caller still using the old English names will stop compiling and needs a look and an update. A test should bind the layout and check that each renamed field is the view with the matching id, especially within those same-type groups.